Today a member can keep backing the same site's crowdfunding any number of times. The rule is meant to be at most three times per person per site. Once someone reaches the limit, the server should refuse to create another order with the message "每人最多支持三次". The site detail screen should also stop them, showing the toast "每个站点只能支持三次哦" and not moving on to payment.

Right now the site detail test checks three things. Messages can't be blank or all spaces. A message must come before paying. A site whose crowdfunding has already succeeded shows the ok icon and won't open payment. Nothing limits how often one member supports a running site. I'll extend that test, make it declare `throws Exception` for the API helpers, and pin down both sides of the limit. After three orders on site 1, each confirmed through notifyPaid, the fourth call to the order endpoint has to return the error "每人最多支持三次". Tapping btn_second_view_pay_1 on a freshly opened 麓谷企业广场站 detail then has to toast "每个站点只能支持三次哦" and start nothing.

Probably only paid orders should count toward the three. Otherwise an abandoned checkout would use up a turn, which is why each order gets confirmed through notifyPaid before the fourth is tried. The client check needs the member's count, so the detail data probably has to carry it. I still need to look at where that comes from. The server check is the real gate. The client check only gives a friendlier message before any order is made.